Several screens, including the class members list, configure network requests and write log lines through method names that do not match the request and logging APIs the rest of the app is moving to. Request caching is toggled with setCacheEnabled, and debug output goes through Logger.b, whose meaning is unclear. These calls should use the request library's standard caching setter and the logger's plain debug level. Each request should keep exactly the caching behaviour it has today, so the screens build cleanly and behave the same.

In this activity every Volley request is set up the same way: a listener is attached, caching is set, and the request goes to VolleyUtil.addRequest, sometimes with TAG. The two list-loading requests call setCacheEnabled(true). The add-members request, the request in the later dialog path and the final request call setCacheEnabled(false). addMembers also logs the checked-contact count and each contact's id and screen name through Logger.b with %s format strings. I am switching these to setShouldCache, which is probably the standard Volley setter the request base class exposes, and to Logger.d, which I expect takes the same format-plus-varargs arguments. I still need to check that signature before relying on it.

I am doing a straight rename rather than adding a setCacheEnabled wrapper. The same calls appear in LoginActivity, ChatInfosActivity and StudentsListActivity, where setCacheEnabled becomes setShouldCache and Logger.b or Logger.a becomes Logger.d. Other callers in the project probably need the same update, so I will search for any remaining setCacheEnabled and Logger.b uses and convert them together. A wrapper would keep two names around for one thing.

The main risk is changing behaviour while renaming. Every true has to stay true and every false has to stay false. Member lists that are cached now must stay cached. Writes in this activity, such as adding members, must not be cached, so that only a live reply counts as success. The log messages and their arguments stay exactly as they are. To test this, I want the build to compile and the project to have no remaining old-name calls. I also want to confirm that each request's shouldCache value after setup matches the boolean it was given before.